Calling popFragment with a negative count (meaning "pop everything") while immediate popping is disallowed misbehaves. Each queued pop leaves the back-stack count unchanged, so the loop probably keeps queuing pops instead of finishing. The call should empty the whole back stack exactly once and return, leaving zero entries after the main looper runs.

In the popping loop of AbstractActivity, a synchronous popBackStackImmediate runs only when backStackEntries > numFragments and neverPopImmediate is false. Every other case falls to manager.popBackStack(), which only queues a pop. The count the loop reads does not change until the queue runs. With a negative numFragments and neverPopImmediate set, the loop probably never sees the count drop toward its target. It keeps queuing single pops, may never terminate, and may pop more than intended once the queue flushes.

I plan to add a branch for numFragments < 0, after the immediate-pop case. It calls manager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) once, which queues a pop of the entire stack, and then breaks. I am not trying to track pending pops myself, because one inclusive pop expresses "everything" directly. The immediate path and positive counts stay as they are. I will also update the comment above the branch.

The test opens an article and calls popFragment(-1, true). It idles the main looper through the Robolectric shadow and asserts that getBackStackEntryCount is 0. The timeout on the test catches the case where the loop does not end.